On the theme-recruitment screen, the captcha image does not change when it is reloaded. After a wrong code is rejected, or when the user asks for a new code, the old picture stays on screen. The server now expects a different code, so the user cannot pass the check. Each reload should fetch and show a fresh image.

Right now updateVerifyCodeView loads Config.verifyCodeUrl through getPicasso() with only a placeholder. The URL never changes, so Picasso answers every reload from its in-memory cache. If the underlying HTTP client honours caching headers, the reload may also be served from its disk cache. Either way the ImageView keeps showing the first captcha while the server has issued a new code. I could make the URL unique with a timestamp query parameter. That would still fill the memory cache with throwaway bitmaps, though, and it depends on the server ignoring unknown parameters. I prefer to tell Picasso directly not to read or write the memory cache for this request, and not to use its network cache.

The placeholder stays as it is. The test to write is wrong-code-then-right-code. After a failed post, the test waits for the server to hold a new code for the token, then types that code and expects the post to succeed and the form to clear. Other captcha screens probably load the same way and still need a look.